The search header's consumer classes, and related RxJava code, refer to cryptic types like d.a.f.g_2 and d.a.c.c_2 that nobody can read or navigate. They should use RxJava's real public types (Consumer, Disposable), so the code compiles against the actual library and is maintainable.

ResultConsumer implements d.a.f.g_2 and casts each value to d.a.c.c_2 before passing it to SearchKeywordHeaderView.showClearProgress. These names are unclear. In context they plainly play the roles of RxJava's functional Consumer and its Disposable. The sibling consumers and the header view reference the same odd names. The header view uses them for the observable, the schedulers and the support annotations. So I'm switching the whole group to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable together. Changing one file alone would not line up with showClearProgress's parameter type.

I'm keeping the raw, untyped Consumer and the Object-to-Disposable cast rather than making it Consumer<Disposable>. That matches how CountConsumer and KeywordConsumer are written and keeps behavior identical: a non-Disposable value still throws ClassCastException. The comment in accept still names d.a.c.c_2, so I should update it to say Disposable. A test should confirm that create returns a Consumer and that accept with a Disposable reaches showClearProgress, which clears the history adapter.